The complaint screen's two fixed option buttons are called radioButton1 and radioButton2, which says nothing about what they stand for. The fields should carry names that show which complaint kind each one is, so the listener and submit code read clearly. Behaviour must not change.

Today the checked-change listener tests radioButton1, then radioButton2, then radioButtonOther. For the first two it hides contentEdit and copies the button's text into activity.complaintType. For "Other" it shows the text box. The activity declares these fields, wires them in initViews, and uses them again when it submits. Nothing is broken. The numbered names just force a reader to check the layout ids activity_edit_complaint_rg_1 and rg_2 to learn which option is which. I'm renaming the fields to radioButtonService and radioButtonQuality, which probably matches what those options mean. The layout ids stay as they are, so no resource changes are needed.

Since the fields are package-visible and this listener reads them through activity, the rename has to land in the activity and the listener together, or the code won't compile. The order of checks and the "Other" branch stay the same. While I'm touching the activity I'll also drop the redundant + "" and the temporary Thread variable. In the submit thread I'll drop the needless String.valueOf around a value that is already a String. A test should confirm two things. Picking each option still sets complaintType to that button's text and hides the box. The initial value is still the first option's text.